When the member-info response has an empty subs_set_pricings list, login fails. Calling get(0) on the empty list throws, and the flow lands in onError even though the member data is valid. The same happens in both handlers of CloudLoginPresenter. An empty pricing list should be treated like a missing one: save the member info, keep the stored subscription package unchanged, and let login succeed.

Today both response handlers in CloudLoginPresenter save the MemberBean first. They then check only that getSubs_set_pricings() is non-null before calling get(0) and passing the result to AppPrefs.setSubscribeMemberBean. The first handler's comment even says that an empty list throws into onError. So a non-null but empty list from the backend turns a successful 2xx member response into an error. I'll extend each condition so it also requires the list to be non-empty. An empty list then takes the same path as null and leaves the previously stored subscribe bean alone. I'll also rewrite the comment to describe that behaviour.

I prefer the guard to catching the IndexOutOfBoundsException, because empty is an ordinary server answer, not a fault. The same null-only pattern exists in AccountLoginPresenter's two handlers and in HomePresenter2, so they need the same guard for consistency. Tests should feed a MemberResponse with an empty pricing list and check three things: the MemberBean is saved, setSubscribeMemberBean is not called, and the error path is not hit. A list with several entries should still store only the first.